Several of the mod's game test classes each carry their own private copies of the same helpers. These find the player, put an item in the main hand, right-click with it, tick the server, count items and check advancements. The copies have already started to drift: one use returns the result and another returns nothing, and inventory counting differs between classes. I want each helper defined once and used by every test class, so a fix lands everywhere and new tests stay short.

Right now UpgradesTest defines private player, hold, use and tick. ItemsTest and DimensionsTest define near-identical versions plus count and done. The bodies match except where they drift. UpgradesTest's use returns void while ItemsTest's returns the InteractionResultHolder. ItemsTest's done takes a fully namespaced advancement id, but DimensionsTest's takes a path. I'll move them into one package-private final helper class with a private constructor, statically imported by each test. I'm doing that rather than a shared base test class, because the tests are plain JUnit classes and a static import needs no inheritance. use will return the result holder, so callers that ignore it still compile. done will take just the path and build the id with LegendaresCreaturesDeTerrorMod.MODID. That means the win checks in ItemsTest become done(player, "win"). count will walk every inventory slot and sum stack sizes. I should check this matches the old m_36022_-based count where tests look at items placed straight into inventory slots, such as the key placed into slot 4 of the main items list.

Once a class stops needing them, it drops the imports the removed helpers used: InteractionHand, EquipmentSlot, InteractionResultHolder, Advancement, Inventory and Item. Some classes keep some of these because other code still uses them, so I need to check each file by hand. UpgradesTest keeps its own speed helper because nothing else shares it. No behaviour under test should change, so the existing tests themselves are the check. They should pass unchanged apart from the shorter advancement ids.